The Pomodoro tag popup no longer builds against the rest of the project. It still reads the theme, the week's first day and the reminder time through accessors that have since moved or been renamed. It also expects an option-picker popup type, a popup handler and a screen-height helper in forms that no longer match. Some callbacks hand back loosely typed values. The popup should compile again and behave as before: tab colours follow the current theme, pickers stay above the keyboard, and reminder and tag labels render correctly. Editing Pomodoro tags depends on it.

Right now the popup pulls its tab colours from AppSettings.dialogTheme, falling back to AppSettings.coreTheme. It calendars reminders with AppSettings.weekFirstDay and reads the reminder's reminderTime. It also posts its delayed dismiss through popupHandler, logs picker opens through AnalyticsHelper, and types the loops and break pickers as OptionPickerPopup. The keyboard overlap is measured against ScreenHelper.screenHeight(). Each of these is a reference that the surrounding code no longer provides under that name. The neighbouring edit page and timer dialog are being moved onto their current APIs at the same time, so this popup has to follow.

The theme lookup becomes ClockSettings.getCurrentTheme(), keeping the isAvailable check. The fallback becomes ClockSettings.getCurrentThemeOrDefault(), which I expect to return a non-null core theme with textColorRes. The week start comes from AppSettings.getFirstDayOfWeek(), and the reminder time from the entity's time property. The delayed dismiss goes through the handler the base popup exposes. The overlap calculation uses its screenHeight directly. Logging switches to StringFormatter.logEvent with the same Firebase.analytics instance. The pickers are typed as NumberPickerPopup, and I'm assuming that type still offers setOptions, setSelectedIndex and setOnOptionSelected. I'm swapping the ktx analytics import for FirebaseAnalytics. Firebase.analytics is still referenced, though, so I need to check how that extension resolves before relying on the build.

Several callbacks now arrive untyped. These are the keyboard-height observer, the tag input's complete action and the colour change action. I'll cast their arguments to Int, CharSequence and Int at the call sites. That keeps onKeyboardHeightChanged, onTagInput and setColorValue strictly typed instead of loosening them.

The tag-item colouring moves from textLayout's centre text view to rightTextView. That assumes the entered tag shows in the right-hand slot of the SuperTextView, which the item layout should confirm. The entity is now created with PomodoroTagEntity.create() and no autoTagColor argument. I still need to confirm that the factory's defaults pick a tag colour, so a fresh tag doesn't appear colourless. The edit page and the timer dialog make the same factory change.

I also want a static entry point for the keyboard-height callback, so that code outside the instance can push the IME height into the popup. A companion adjustPopupPosition(popup, imeHeight) with @JvmStatic just forwards to onKeyboardHeightChanged. That keeps the translation logic in one place rather than duplicating the overlap maths. The overlap is still the 12 dp margin plus the picker's bottom minus the keyboard's top. Only a positive overlap shifts the container up, otherwise it rests at zero.

A test should open the popup under an available theme and under the fallback theme, and check the tab text and bar colours. It should also enable a reminder on every day and confirm the "every day" label appears. The reminder time should be highlighted only on its own day, and the week should start on the configured day. Feeding a keyboard height that covers the hour picker should move the container up by the overlap. A height that doesn't cover it should leave the container at zero. Finally, saving should dismiss the popup after the 200 ms delay.